When I switch a recession subbasin's baseflow from Initial Discharge to Initial Discharge Per Area by clearing the discharge field, the old discharge stays. The saved basin file still holds the old Initial Discharge, and the run starts from it instead of the per-area value times the area. Clearing a field should remove the stored value.

Right now `setText` returns 0 as soon as the text is null or blank and leaves the block untouched. The comment even says an empty text leaves the value as it is. So when the user clears Initial Discharge and types a per-area value, the block keeps Initial Discharge 3. The start-discharge lookup checks `block.has( INITIAL_DISCHARGE )` before falling back to the per-area value, so the stale entry always wins. The fix is to write an empty text into the block on blank input with `block.setText( name, "" )`, and to update the comment to match.

I'm not sure `block.has` reports false for an entry set to empty text, so the lookup should test `getText( INITIAL_DISCHARGE ).isEmpty()` instead. Writing the basin file probably needs to skip empty entries, which is worth checking. The test imports a subbasin of area 10 with Initial Discharge 3 and factor 0.5. It clears the field, enters 0.02 per area, and saves. It then checks that the written file lacks "Initial Discharge: 3" and that outflow is 0.2 at the start and 0.1 at period 24.